In the Gazeteler activity, the field holding the newspaper list is named listeSureler, meaning "surah list", which is misleading. The click handler's last parameter is also the meaningless arg3. Both names should describe what they hold so the code reads correctly, and behaviour should stay the same.

The activity keeps its ListView in a field called listeSureler. The code finds it by R.id.listGazete, fills it with an ArrayAdapter over the Gazeteler array, and attaches an item-click listener that opens WebSayfasi. Nothing in this screen deals with surahs, so the name was probably carried over from another list screen. It misleads anyone reading the code. The onItemClick signature also names its final long parameter arg3, which says nothing about what it holds. I'll rename the field to listeGazeteler, to match the R.id.listGazete view and the Gazeteler data. I'll rename the parameter to id, which is the conventional name for AdapterView row ids.

This is a pure rename. I need to update the field declaration and every use in onCreate: the findViewById assignment, the setAdapter call and the setOnItemClickListener call. The field is private, so no other class can refer to it. The handler appears to use only av and index, so renaming arg3 affects nothing inside it, though I'll check the rest of the body to be sure. No behaviour changes, so the existing behaviour is the thing to pin down. A test only needs to confirm that the list still shows the newspapers and that tapping an item still starts WebSayfasi with the same index extra.